When an exporter adds a product with a main picture and extra pictures, the only check is that the server received the files. Nobody verifies that the app later shows those pictures. If the app builds image addresses wrongly, products appear with blank photos in the list, the details slider and the full-screen viewer, and nothing catches it. The product flow should prove that each uploaded picture loads from the uploads address and appears in all three places, with the right picture in each slot. The add-product screen should also show the app name as its title.

Right now the add-product test in ExporterJobsTest picks files made by the `file(...)` helper for the main image and the additional images. It then asserts that `store().files` has keys for `image`, each `add_images` entry and the brochure. That shows the upload happened. It says nothing about what the user sees afterwards. The product comes back from the server as a stored name, and the app has to turn that into a loadable address, probably by prefixing `Constants.Api.IMAGE_URL`. If that step is wrong or missing, every screen shows an empty photo and the test still passes.

To check display I need image files that actually decode, and I need to tell them apart. Placeholder files from `file(...)` won't decode into anything comparable. So I'll create small solid-colour PNGs with a `picture(dir, name, colour)` helper in AppTest. The main image is olive (`0xff808000`, kept as an `OLIVE` constant so `fillProduct` and the assertions agree). The two extras are blue and red. An `untilShown(imageView, colour)` helper can then poll until the view holds a bitmap of that colour, because loading is asynchronous and one check right after layout would be flaky. Decoding and reading pixels needs real graphics, so the test runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Other tests elsewhere (theme selection, rejected RFQs and services kept on edit) will use the same helpers for their own picture checks.

I could keep the old `containsKey` checks on `image` and `add_images` and add rendering on top. But a picture drawn in the right colour can only have come from the stored bytes through the uploads address, so that check is stronger and the key checks add nothing. I'll keep the brochure key check, since no rendering covers it, along with the counts of `images` and `number_of_used_products`.

The flow continues from the saved product into `MainActivity` (built from the `next` intent the save already produced). It waits for `exporterProductRV` to have a child and expects the row's `productItemPhotoIV` to be olive. Tapping the row opens `ProductDetailsActivity`. In `detailsSlidePagerVP` the first slide should be olive and the second blue, since the main image leads and the first additional follows. Tapping the second slide opens `ImageShowActivity`, whose `image_imv` pager should show blue. The subtle part is ordering. I read `pages.getChildAt(0)` because the pager creates the current page first, so child 0 is the tapped picture and not the first in the list. That deserves a comment, because it is easy to misread as "the first picture".

I'll also assert that the add-product screen's support action bar title equals `R.string.app_name`, so the screen's heading is pinned down too.

In short, the test pins down three things. The main picture and the first extra picture are fetched from the uploads address and really rendered. The main image takes the first slot and the first extra follows it. The viewer opens on the picture that was tapped. Distinct colours are what make wrong ordering or a missing prefix show up as failures instead of passing silently.